The Mate alert activity no longer fits the shared base activity. The base class's lifecycle hooks, dialog-button callback, SD-card action callback and permission request helper now have different names, and the Mate notifier's clear and exists methods were renamed as well. As a result this activity does not build. Where an old name still happens to resolve, its code may never run. The activity should plug into the current base class and notifier again so that the Mate/agreement dialog, button handling, window flags and notification clearing keep behaving as they do today.

Today the activity overrides initData, initView, initWindow and initActionBar, plus handleAction and processDialog, from BaseActivity. It also calls requestRuntimePermissions, and on BackupMateNotifier it calls clearNotification2 and isNotificationExist2. It marks initListeners, setContentLayout and findViews with @Override too. The base class and the notifier have been reworked around a different set of names, so these overrides no longer line up. An @Override that matches nothing fails to compile. A plain method that matches nothing compiles but is never called, and that would quietly skip the dialog logic. The other activities built on the same base are moving to the same names, for example onButtonClick, initLayout, initData2 and clearNotification, so this class has to follow.

The fix is to rename rather than redesign. initData becomes initData2, initView becomes onAfterInit, initWindow becomes applyNightSystemUi, initActionBar becomes initLayout, handleAction becomes onSdCardAction and processDialog becomes onButtonClick. The permission call becomes requestPermissionsIfNeeded, and the notifier calls drop the "2" suffix. I keep each body exactly as it is. onAfterInit still ends by calling super.onAfterInit(), so the base view setup still runs after the chosen dialog or activity has started, as the comment there says. I could restructure the flow, for example by folding the agreement check into initData2, but that is beyond the scope here. The goal is the same behaviour under the new hook names.

initListeners, setContentLayout and findViews have no counterpart in the base class any more. I could delete them, but they are empty, so keeping them as plain public methods without @Override costs nothing. I still need to check that nothing else calls them before deciding whether they can go later.

The ordering constraint matters. applicationContext is set before super.onCreate because the base lifecycle reaches into initData2 and onAfterInit, and both use it. initData2 creates configInfoPreferences, which onAfterInit writes to and onMateDialogResult reads. So I have to confirm that the reworked base still calls initData2 before onAfterInit; the comment about the preference matching the intent extra read in initData2 relies on that. I also update the comments that mention initData, initView and processDialog, so they do not point at methods that no longer exist.

Notification handling keeps the same ids. onCreate clears Mate notification 1000 unconditionally. The later path clears it only if it exists and the storage is not Dbank. I need to make sure the renamed notifier methods keep the same semantics and are not just the same name over a different behaviour. That is worth a look in the notifier itself.

A test should check several things. Opening the activity clears notification 1000. The button callback under its new name receives the 447 Mate chooser code and routes it to onMateDialogResult, while other codes finish the activity. The window flags still depend on portrait versus tablet. The action bar is hidden when present. With permissions missing, the permission request path is taken instead of showResetTipsOrBackup. It should also confirm that the "key_show_mate_or_agreement" preference is written with the dialog path chosen from the intent.